The income-record list adapter hand-rolls everything a plain list adapter already does. It keeps its own context and list fields and implements getCount, getItem and getItemId itself. It is boilerplate that the other list adapters in this cleanup are also shedding. The aim is a smaller adapter with the same visible behaviour. Each record still shows one row with title, "+" and formatted amount, and time. Replacing the data still refreshes the list, and a null list still means an empty list. Callers keep the same constructor and setData.

Right now TaskRevAdapter extends BaseAdapter and holds a Context and an ArrayList<Taskrevlist>. A null list is replaced with an empty one in both the constructor and setData. setData calls notifyDataSetChanged itself. getCount, getItem and getItemId are written out by hand. getView inflates item_taskrev and fills the title, amount and time views from the backing list. None of this goes beyond what ArrayAdapter already provides.

I'll extend ArrayAdapter<Taskrevlist> and call super(context, 0), since getView does its own inflating and the resource id is never used. The constructor then simply calls setData. setData calls clear() and, if the list isn't null, addAll(items), which keeps the null-means-empty rule. ArrayAdapter's clear and addAll notify by default, so the explicit notifyDataSetChanged can go. That only holds if nobody turns setNotifyOnChange off, which I should check. getView switches to getContext() and the typed getItem(position).

One difference: ArrayAdapter copies the items into its own list, while the old code held the caller's list directly. If any caller mutates its list afterwards and expects the adapter to see it, that caller now has to go through setData. I'll check the call sites for that. A test should pin down that a null list gives a count of zero, and that setData replaces rather than appends. It should also confirm each row shows the title, "+" plus FormatUtils.formatPrice of the rev, and the add time.